The registration warning screens and fragments still type the "authority" value as the old ProfileDocs type, while the profile domain now models it as its own type. The currency-wallet warning view model should accept the profile domain's authority type, consistent with the other screens that receive it.

WarnCurrencyWalletViewModel takes a ViewModelScope, an `lu` parameter typed as ProfileDocs, a list of Document and an AccountRepository. The fragments feeding these screens read the "authority" argument and pass it on, so whatever type the fragments declare has to match the view model's constructor. Across the project, WarnPartnershipViewModel, AppropriatenessFailedAckViewModel and the related fragments are all moving from ProfileDocs to Authority from the profile domain models package. If this view model kept ProfileDocs, WarnCurrencyWalletFragment, which now reads `argument<Authority>("authority")`, would no longer line up with it.

I change the import and the type of `lu` and nothing else. The parameter name and the other constructor arguments stay as they are. Keeping a ProfileDocs-to-Authority conversion somewhere would leave two types for the same concept. How `lu` is used further down in the class still needs a look, because any member it relies on must exist on Authority. A test should build the view model with an Authority and check that the initial state is what it was before.